The funding fee history sheet does not work. The dialog and the content that draws the sheet disagree on how they connect. The dialog calls the content with named history, rate and current-rate arguments. The content instead expects to be built around the dialog itself and reads the dialog's state under names the dialog does not expose: a funding history, a funding rate and a static rate formatter.

The sheet should show the funding interval, the cap/floor pair, the last and current funding rates, and the annualized rate, all taken from the data the dialog already holds. Its current "--" and empty-text fallbacks should stay as they are.

FundingFeeContent is a Function2 that takes a composer and an int. It holds a reference to the FundingFeeHistoryDialog and pulls everything it needs from it. It reads fundingRateInfo as a plain field, reads fundingHistory and fundingRate, and formats values through a static FundingFeeHistoryDialog.formatRate(dialog, value). The Kotlin dialog has none of these members in that form. Its rate info is a public var, but a Kotlin property is reached from Java through getFundingRateInfo(), not the field. The history is a private fundingHistoryInfo, the current rate a private currentFundingRate, and the formatter a private formatFundingRate. Meanwhile the dialog's setContent calls FundingFeeContent with named arguments that the class does not take. Neither side can reach the other as written.

I can settle this in one of two ways. The call site suggests turning the content into something that takes history, rate info and current rate as parameters. But the content needs the dialog anyway: it calls fundingFeeHistoryDialog.getString for the interval text and uses the formatter, so a dialog reference stays regardless. The lighter fix is to keep the content built around the dialog and give it proper access. I will make fundingHistoryInfo, currentFundingRate and formatFundingRate public. The content then goes through getFundingRateInfo(), getFundingHistoryInfo(), getCurrentFundingRate() and the instance method formatFundingRate in place of the static formatRate.

On the dialog side, setContent keeps the early return@AppTheme when fundingHistoryInfo is null, so a missing history still leaves the themed content empty. After that check it builds FundingFeeContent(this@FundingFeeHistoryDialog) and invokes it with currentComposer and 0. That needs the currentComposer import. The content then reads the possibly-null rate info and current rate from the dialog, rather than having them passed in.

The content's behaviour must stay exactly as it is. Missing rate info or a missing interval gives "--" for the interval text. Missing rate info gives "--" for the cap/floor string, which despite its variable name holds cap first, then floor. formatFundingRate still yields "--" for an empty or non-numeric rate. The annualized value keeps its "--" default and, per its comment, is the rate divided by the interval hours times 24 times 365. A missing interval still puts an empty string into the tip template, not "--". I am only changing how values are reached, not any of these branches. The content also reads rate info several times, so every one of those reads needs the getter, not just the first.

A test should open the dialog with a null history and check that nothing renders. With history but no rate info, it should show "--" for the interval and for cap/floor, and an empty interval in the tip. With full data, it should check the cap/floor order and that the last and current rates go through formatFundingRate, including a non-numeric current rate showing "--". Other places that may touch these dialog members from Java probably need the same switch to getters and still need a look.